The app's activity, adapter and request-callback APIs are named inconsistently. Callbacks variously use onRequestStart, onResponse, onSuccess, onMessages or onConnectionFailure, and error dialogs are opened through showError, showRequestError, showConnectionError or handleRequestError, all for the same job. The menu screen also refers to an `adapters` package and older adapter and search method names. We want one consistent vocabulary across the presentation layer, with the menu fragment updated to match, so callers stop guessing which variant a class expects and the code keeps building as the shared base classes settle.

MenuFragment imports CategoryMenuAdapter from the `presentation.adapters` package and builds it with the activity and `filteredCategories`. After resetting or showing categories, it edits that list in place and calls `adapter.refreshItems()`. When the user refreshes from a RestaurantDetailsActivity, it calls `clearSearch()` on the activity, hides the empty view, resets the filter and reloads the menu. The adapter package, the adapter's constructor and refresh method, and the activity's search method are all being renamed or reshaped across the project. These call sites therefore have to follow.

I am pointing the import at `presentation.adapter`, constructing the adapter with an extra int argument of 0, calling `refresh()`, and calling `collapseSearchView()`. I still need to check in the adapter what that third parameter means and whether 0 is the right value for the menu list. I also need to confirm that `collapseSearchView` still clears the query text as well as collapsing the view. If it only collapses, the refresh path would reset the filter while stale text stays in the search box. The in-place contract on `filteredCategories` stays as it is, and `refresh()` must still notify the ListView of the new contents.

Elsewhere, the same effort aligns the WebCallback subclasses on onStart, onFinish, onError, onErrors and onProgress. It routes their failures through `showErrorDialog` and moves BaseDialogFragment to `getIfoodApp()` and `getApiClient()`. A check should pin down that resetting the filter shows every category again and that pulling to refresh collapses the search and hides the empty view.